When a LayerView's root is laid out, the layer invalidation goes to whichever controller is current at that moment, not the one that built the layer. If the current controller has changed since, for example after a restart or in tests, an older layer reports to the wrong controller. Each layer should report its layouts to the controller that created it.

Right now the LayerView constructor attaches the root to the activity's decor view. It then adds an OnLayoutChangeListener whose callback calls GetSocial.getController().invalidateLayers(root). That static lookup runs on every layout, not once. If GetSocial's controller is replaced later, the layer's layout changes go to a controller that never built the layer and probably does not track it. Tests that start fresh SDK instances are a likely place for this to show up.

The fix I'm choosing is to read the controller once in the constructor, hold it in a final local, and have the listener call invalidateLayers on it. A field would also work, but a local captured by the anonymous class is enough. Passing the controller in through the constructor would change the signature for every caller, so I'm not doing that. One edge case needs a look: the controller must not be null at construction time. A test should build the layer and then switch the controller. It should then trigger a layout and check that only the original controller gets invalidateLayers.